When a check-in record is edited and saved again, pictures that were already uploaded earlier (their paths start with http) get lost. After saving, the record's url and image id lists hold only the newly picked local pictures, and if no new local picture was added the lists may end up empty. Saving should keep every picture that was already on the server, with its stored id, and add the newly uploaded ones. That way editing a record never silently drops its existing photos.

Right now the presenter builds a File array as long as imgPathList. It fills only the slots for local paths and leaves remote ones null. Then it hands the array to KDUploadUtils.uploadImageFiles. In the callback it overwrites inspectData.urlList and inspectData.imgDataList with whatever the upload returns. So the earlier remote urls and their ids are never carried over and get replaced by the new upload results. The null slots in the array are a problem too, and how the uploader handles them still needs a look.

My plan is to split the paths into two groups. Local files go into a list that becomes the upload array, so it has no null holes. For each remote path I keep the url and find its id by position. I look the path up in the old urlList, and if the index is inside the old imgDataList I take the matching id. I could try to keep the original order by slotting results back into place, but appending the uploaded results after the remote ones is simpler and keeps urls and ids paired. In the callback I add the upload's urlList and imgDataIdList to these lists and then write both back to inspectData. My understanding is that the upload reports null lists straight away when there is no local file, so I guard on urlList being null. I assume imgDataIdList is null in the same case.

Edge cases: a remote url with no stored id means the url is kept and no id is added, so the two lists can differ in length. Empty paths are skipped. A test should save a record that mixes remote and local pictures, and one with only remote pictures. It should check that the old urls and ids survive, in matching order, with the new ones appended.